Removing a contact chip sometimes removes the wrong chip. When several contacts match each other by id or lookup key, the first match in the list is taken, not the contact the caller passed in. The exact contact passed in should be the one removed.

Right now removeChip walks mContactList and stops at the first entry whose id equals the given contact's id, or that matches through the lookup key condition. If two entries share an id, or one entry's lookup key lines up with another's, the loop can land on an earlier entry than the one the caller holds. That chip is the one that gets removed. Callers usually pass the very Contact object that backs the chip, so an identity check is the most precise signal there is.

I'll first scan the list for the same reference with ==, and only if that finds nothing fall back to the existing id and lookup-key matching. I'll guard that loop with containedIndex < 0 so that code stays as it is. Replacing the fuzzy match entirely would break callers that pass a freshly built Contact with the same id, so the fallback has to stay. Whatever follows the loops probably still works off containedIndex as before. A test should add two contacts with equal ids, remove the second by reference, and check that the first chip is still there. A second test should check that removing with an equal but distinct object still works through the fallback.